The wind disaster start dialog is out of step with the shared dialog components it builds on. It imports the header text helper from a stale location and calls CustomDialog and DialogButtonBar with old parameter names, so it probably no longer compiles. It should match the current dialog API while keeping its title, body, buttons and dismiss behaviour.

WindDisasterStartDialog wraps CustomDialog. It puts the title in a title slot, the road and wind-speed body in a content slot, and a DialogButtonBar in a button slot. That bar takes acceptLabel, onAccept, cancelLabel and onCancel. HeaderText is imported from the dialog package. The shared components now expose headerContent, bodyContent and footerContent slots. The bar now takes positiveText, onClickPositive, modifier, cancelString and cancelCallback. HeaderText now lives under app.textinput next to CustomDialog. The call site has to follow all of this.

I rename the slots and arguments, add a modifier argument, and keep the existing values the same. Start still calls onStart. Cancel and outside dismissal both still call onCancel, as the comment above the call says. I pass a plain Modifier to the bar to match the new signature. Nothing else changes: the strings, WindDisasterStartDialogBody, roadName and windSpeedMps stay as they are. A preview or UI test should check that the title, the body and both button labels render, that Start triggers onStart, and that Cancel and dismissal trigger onCancel.